The camera view misbehaves in several ways. Saved photos often come out rotated wrongly, especially with the front camera. The chosen JPEG quality is ignored. After one shot the preview freezes. A second photo with a different path still goes to the first path. Asking for a flash mode the device lacks fails. Every time the camera restarts, another orientation listener is left running, and one may keep running after the surface is gone. The camera search can also open more than one device. Each photo should land where and how the caller asked, and the view should hold no stray resources.

Right now `startOrientationListener` builds an anonymous `OrientationEventListener` and enables it without keeping a reference. The comment admits that each call adds another one, and this runs on every camera setup. Nothing can ever disable these listeners, so they pile up and keep calling `applyRotation` after `surfaceDestroyed` has released the camera. I'll keep the listener in a field and disable the old one before creating a new one. I'll also disable it in `surfaceDestroyed`, before the release.

The saved rotation is wrong because `applyRotation` writes the return value of `setDisplayOrientation` into `orientation`, which is the display rotation. The listener also writes its device angle into that same field. `onPictureTaken` then passes whichever value came last to `imageSaver.save`. Neither value includes the sensor's mounting angle, and the front camera's mirroring is ignored. I'll keep `orientation` as the device angle only and derive the picture rotation from `Camera.getCameraInfo` for `cameraId`. For a front camera that is (sensor − device + 360) % 360, and for a back camera (sensor + device) % 360. The same helper feeds both `params.setRotation` and the saver, so the EXIF rotation and the rotation used when saving follow the same formula. `setDisplayOrientation` is still called for the preview, but its result is no longer used.

The other faults are smaller. `takePicture` stores `jpegQuality` but never puts it on the parameters, so I'll call `setJpegQuality` before the shot. After `takePicture` the framework stops the preview, and nothing restarts it, so `onPictureTaken` will call `startPreview` first. The comment in `onPictureTaken` says the saver is built once from the first `savePath`, so later paths are silently ignored. I'll rebuild the saver whenever `savePath` differs from the last path used, which needs a `lastPath` field. I must check that it is declared, because none of the lines I'm touching declare it. In the camera-open loop, a successful `Camera.open(i)` doesn't leave the loop, so it probably keeps trying further indices and loses the earlier handle. A `break` after assigning `cameraId` fixes that.

For flash, `setFlashMode` maps the enum onto the parameters and applies them without checking support. I'll compare the chosen mode against `getSupportedFlashModes` and return without calling `setParameters` if the mode isn't listed. That list can be null on devices without a flash, which is treated the same as unsupported. The downside is that the zoom or other parameters set on that same object aren't pushed either. That is acceptable because the method only concerns flash.

Edge cases. `OrientationEventListener` reports `ORIENTATION_UNKNOWN` when the device lies flat. I need to check how the existing `onOrientationChanged` body snaps or filters that value before it reaches `orientation`. Otherwise the modulo arithmetic could give a strange angle. The path comparison uses `equals` on `savePath`, which is checked for null just before, so that part holds. Disabling the listener in `surfaceDestroyed` means it only comes back through `startOrientationListener` when the camera is set up again, which is the point.

A test should pin down the rotation formula for both facings at the four device angles, with sensor orientations such as 90 and 270. It should also check that repeated setup leaves exactly one enabled listener, and none after the surface is destroyed. It should check that two shots with different paths reach two savers. Finally, it should check that an unsupported or null flash-mode list doesn't throw, and that the quality passed to `takePicture` shows up in the camera parameters.